The stat helper still depends on the old `core` crypto, event and storage classes. The rest of the SDK has moved off them onto the shared `util` helpers and the common MD5 helper, so this file is the odd one out and blocks retiring the `core` packages.

It should use the same helpers as everything else. Its behaviour must stay the same: the request sign, and the toast-event posting gated on `key_set_toast_open`.

StatHelper builds its request sign from a digest of the lower-cased URI tail, time, appKey and the parameter buffer. It takes characters 10 to 19 of that digest, so the hash string has to be at least 20 characters long. It currently gets the digest from `core.crypto.Digest.hash`. `postEvent` reads `key_set_toast_open` through `core.storage.Preferences` and posts through `core.event.EventBus`. UdidProvider, AntiManager and EaActivationHandler are already moving to `Md5Utils.md5String` and the `util` packages. I'll do the same here: swap in `Md5Utils.md5String`, `util.event.EventBus` and `util.storage.PrefUtil.getBoolean`, rather than keeping a thin wrapper around the old classes.

The sign is probably checked by the server, so I still need to confirm two things about `md5String`. It must produce the same hex form as `Digest.hash`, including case. It must also be at least 20 characters long. If either differs, signatures silently change.

`PrefUtil` static reads go to the `m4399_operate_prefs` file. I need to check that `Preferences` used the same file and that whoever writes the toast flag goes through `PrefUtil`. Otherwise the flag will always read as false.

A test should pin down two things. First, a known uri/time/key/buffer input must still yield the same 10-character sign. Second, `postEvent` must post only when the flag is set.